My orders list and order details misbehave in two visible ways. When I switch to a tab with no orders, such as "waiting to pay", the empty-state panel does not properly cover the rows left over from the previous tab. After an order is confirmed and shows "已完成", opening it again still offers the pay and cancel actions. The empty view should fully replace the list, and a completed order should offer neither action, in the list's details as in online and reservation screens. Tests should lock both behaviours in.

The order list flow in this test already switches to the wait-pay tab and waits for `ll_look` to turn visible, then switches back and counts two rows. That only checks visibility. The empty view can be visible and still sit under the old `recyclerView` rows, be shorter than the list, or be transparent, so stale orders show through. The confirm flow already checks that row 0 reads "已完成" after the result returns from `OrderDetailsActivity`. It never reopens the details, so leftover `tv_wait_pay` and `tv_wait_cancel` buttons on a done order go unnoticed.

On the empty view, I want to test what the user sees, not just the visibility flag. I take `ll_look`'s parent from the laid-out decor view and check three things. `ll_look` must come after the recycler in that parent so it draws on top. It must have the same height as the rows' view so it fills the list's place. It must have a background so nothing shows through. The fix itself is probably a layout change in the list screen, and I still need to check which layout it is. I prefer drawing over the rows to clearing the adapter on every tab switch, which would race with the async reload.

For details, I click row 0 again, open the next `OrderDetailsActivity`, wait until `tv_ui_info` reads "已完成", and assert that both action views are not shown. Using `isShown` rather than checking visibility also catches a hidden parent. The same rule applies to `OrderOnLineDetailsActivity` and to the reservation row's cancel and finish views, so those tests get matching assertions. The activity code for the done state probably needs a look in each place.